The icon setup in MineFragment's view initialisation uses local bitmaps named bitmap1 through bitmap7. The numbers say nothing about which icon each one holds, so a reader has to trace every line back to its drawable to know which row it belongs to. The same numbered naming, and names like srcpic2, bd2 and drawable1, shows up in other screens that decode background bitmaps. Each local should be named for the image or view it serves, so the code reads on its own and edits are less likely to pair the wrong bitmap with the wrong view. Behaviour must stay exactly the same.

Right now the initialisation block finds the setting ImageView and each row's layout and icon ImageView. It decodes a drawable with BitmapUtils.readBitmap(getContext(), ...) and passes the result to setImageBitmap. It does this for setting, personinfo, safeset, myjob, mymsg, mymoney and share, storing the results in bitmap1 to bitmap7. Each local is used exactly once, on the next line. The code is correct, but the numbers only record the order in which the rows were written.

The problem is purely one of readability. If someone reorders the rows, adds one, or copies a block, a numbered local is easy to mismatch. A name tied to the drawable makes any mismatch visible at a glance. So I rename each local after its resource: settingBitmap, personInfoBitmap, safeSetBitmap, myJobBitmap, myMsgBitmap and shareBitmap. The mycrash row is the awkward one. Its view is myCrashPic, but the resource is R.drawable.mymoney, and a myMoneyText field sits nearby. I name that local myMoneyBitmap after the image it decodes. The ImageView's own name, which differs, stays as it is. Whether "crash" was meant to be "cash" is unclear, and renaming fields or resource ids is outside the scope of this change.

I also considered folding the seven near-identical blocks into a small helper that takes an ImageView and a drawable id. That would remove the repetition. It would also change the shape of the method and invite wider changes to lifecycle and bitmap handling, and the task asks only for clarity. Plain renames keep every call, every argument and the order of operations the same. That makes the change trivially reviewable and free of behavioural risk. A helper can come later if it is wanted.

The same pattern appears in other files, and I apply it there too for consistency. In VoiceCallFragment and CallListFragment the bg_white search-bar locals become searchBitmap and searchDrawable. In MessageDetailActivity, srcpic2 and bd2 become bodyBitmap and bodyDrawable; the comment there already speaks of the body background, and the @SuppressWarnings annotation stays on the drawable declaration. In DialPadPopwindow, drawable2 becomes topDrawable, and the plain bitmap local keeps its name. All of these are method-local, so nothing outside their methods can refer to them. I still need to check that no new name collides with an existing field or local in the same scope. None appears in the nearby lines, but the full methods still need a look, because shadowing a field named, say, searchDrawable would compile and quietly change which value a later line uses.

A test cannot pin down a rename in any strict sense. The honest check is that the project compiles and that each screen still shows the same icons and backgrounds as before. In particular, the mycrash row should still show the mymoney image, and each settings row should keep its matching icon. An existing UI or screenshot test of MineFragment, if one exists, should pass with no change at all.